Logging across the SDK is split: some classes log through `logging.core.Log`, others through `logging.core.Log2`. Messages go through two different entry points, so it is hard to control verbosity and output in one place. The whole SDK, including the image loader, should log through a single shared logger.

The image loader uses `Log2.info` in two places. One is when a background preload of `request.source.url` fails with an `IOException`. The other is when a synchronous load fails, and that path returns null. Other classes do the same thing through `Log2` or the older `Log`. I'm pointing all of them at the `sdk.logging.Logger` class instead of keeping one of the existing two. That way neither legacy API wins by default. The request classes call `log`, `warn` and `info`, and the init task calls `error`, so the new class needs those methods plus `info` and `debug` with the same single-string signatures.

In this file, only the import and the two call sites change. The message text and the control flow stay as they are: the preload still swallows the exception, and the load still returns null. Every other file that imports either legacy class needs the same edit, so I'll search the whole project for `logging.core`. After that the old classes can probably go. A test should check that a failed load still returns null and sends its message to the new logger at info level.